In the URL builder class, several parameter and local names do not match what they hold. The category URL builder calls its argument "category" when it is really a catalog type (1 means TV shows), the error URL builder calls its id a session id when it is a video id, and the token timestamp is just "v". Rename them so readers and callers are not misled. Behaviour and URLs must stay identical.

Right now categoryUrl takes an int named category, but the only thing done with it is to check whether it equals 1, choosing "&type=tvshow" and otherwise "&type=movies". It is a catalog type selector, not a category id, so I'm naming it catalogType. In errorUrl the argument goes into "&id=", and that id identifies the video that failed, not a session, so sessionId becomes videoId. In commonParams the local v holds the first 10 digits of the current millisecond time, which is a seconds-level timestamp that gets hashed with AppUtils.md5 into the token. Calling it timestamp says exactly that.

I'm only renaming here. I'm not adding an enum or constant for the catalog type, because that would change the signature for every caller. Parameter and local names never leave the method in Java, so callers need no edits and the built strings stay byte-for-byte the same. A test should check that categoryUrl(1) still contains "&type=tvshow", that other values still give "&type=movies", and that errorUrl still puts the given id after "&id=".